On the booking screen the calendar's weekday header does not line up with the grid of days beneath it. The labels always run Monday to Sunday, while the grid starts its weeks on Sunday, so every date sits under the wrong day name. Both the header and the grid should start on the locale's first day of the week, so users book the day they mean.

In BookingFragment I compute pivot = 7 - firstDayOfWeek.ordinal, then build daysOfWeek as days.dropLast(pivot) followed by days.takeLast(pivot). That simply splits DayOfWeek.values() and joins the pieces back in the same order, so daysOfWeek is always Monday through Sunday whatever the locale says. The header binder gets that list, and calendar.setup receives daysOfWeek.last(), which is always Sunday. The header therefore begins on Monday while the grid begins on Sunday. The fix is to put the tail first, lastDays + days.dropLast(pivot), which rotates the week to begin at firstDayOfWeek. Then I pass daysOfWeek.first() to setup, so the header and the grid use one list as their single source. For a Monday locale the pivot is 7 and the list stays Monday to Sunday. For a Sunday locale the pivot is 1 and Sunday moves to the front.

The test should pin this down through what the user sees, not the internal list. After opening the booking, I find the first visible text in the calendar that matches a short English weekday name. I assert that it equals the short name of WeekFields.of(Locale.getDefault()).firstDayOfWeek. I am assuming the header shows short English names, which I still need to check against DayOfWeekHeaderBinder.